The wallet balance card on this screen is drawn with a generic card helper, so it looks different from the other cards in the app. The profile card, for one, is also being switched over. The wallet card should use the app's shared glass-style card so the screens look consistent.

Right now ContentLambda draws the wallet section through common.UiHelpers.card. It passes a modifier that fills the width and is made clickable with onClickAction, three default-looking arguments (null, 0L, 0.0f), and a composable lambda built from WalletBalanceCard(balance, winningBalance). A 20-unit spacer follows it. The problem is purely visual. This card comes from a different helper than the one being adopted elsewhere. The profile card is being moved from IconsCatalogB.Surface to AppComponents.GlassCard, and the wallet card should match it.

GlassCard accepts the same argument shape at the profile call site, so I swap the callee and keep the modifier, the click handler, the content lambda, the trailing 24576, 14 flags and the spacer. I'd rather not restyle UiHelpers.card itself, because other callers probably rely on its look. Two things still need a look: whether GlassCard honours a clickable modifier the same way, and whether its default padding or shape changes the layout. A test should confirm that tapping the card still fires onClickAction and that both balances still render.